The video adapter for exercise-writing comments refers to its library types and callbacks by short, unclear names. Its holder type, lifecycle interface, callback base class and the two callback methods it overrides are all cryptic, so nobody can tell which player events it reacts to. The other adapters and the player manager have the same problem. The adapter should name these through the libraries' public API. Behaviour must not change: a player is remembered when it becomes ready and forgotten when playback auto-completes, so it can still be released later.

Right now the adapter extends BaseQuickAdapter with a holder typed as a<ItemVideoBinding> and also implements an interface called s. In convert it reads the binding through holder.a(). It sets up the player, hides the back button and wires the fullscreen button. It then installs a callback object deriving from b that overrides d and l. The override of d clears the adapter's videoPlayer field. The override of l casts objects[1] to StandardGSYVideoPlayer, stores it and sets videoStarted to true. The logic is sound, but a reader cannot tell what is going on from these names. The imports d.u.s, g.d.a.c.a.f0.a and g.r.b.m.b carry no meaning.

I will switch to the published names. The interface becomes LifecycleObserver. The holder becomes BaseDataBindingHolder and its binding is read through dataBinding. The callback base becomes GSYSampleCallBack, and the two overrides become onAutoComplete and onPrepared. I considered import aliases that keep the short names in the body, but then the mapping still has to be remembered somewhere. The real names make the comments above each override read correctly. Because each method keeps the override modifier, the compiler will reject any name that does not match a superclass method, so a wrong guess cannot slip through unnoticed. The upload-video adapter, the notice adapter and VideoPlayerManager need the same treatment so the module stays consistent. A field's doc comment still mentions l and d, which is worth a look.

The cast of objects[1] still throws if fewer than two objects arrive, so I am not touching that path. A test should check three things: a prepare event stores the passed player and sets videoStarted, an auto-complete event clears the field, and the class still registers as a lifecycle observer.